The test sources carry tracker tags in their Javadoc and inline comments: "J2:", "J13:", "J31/J32", "Issue 35:", "issue 53:", "(issue 56)" and others. Those numbers mean nothing to someone reading the test alone, and the references go stale as the tracker changes. The comments should describe what each test or helper checks in its own words, with no ticket or journey labels, and the wording should otherwise stay as it is. This applies across the test suite, including NavigateTest, StartTest, AlarmPushTest, ChartCondLaunchTest and MarketLaunchTest. Behaviour must not change.

In NavigateTest the class Javadoc starts with "J2:". So do the Javadocs of floatingButtonHistoryAndQuickMenuSetup and mainMenuListsTheMenuFilesScreens. popupMessagesShowWhole, assertNothingOver and assertQuote start with "Issue 35:", "Issue 53:" and "Issue 50:". Inside the test bodies, some comments begin with "issue 53:", "issue 56:" or "issue 50:", and two comments carry "(issue 35)" mid-sentence. Each of these comments already explains the check in plain terms, such as the bottom menu's 전체메뉴 being whole with nothing over it, or the part names in their columns showing whole. The tag adds nothing a reader can use without the tracker.

The cause is simple. The tests were written against a list of journeys and issues, and the comments kept those labels. I want the descriptions to stand alone. I also don't want to invent new wording or rename the tests. The fix is to strip the prefix, or the parenthetical, and keep the sentence. Where the sentence then starts with a lower-case word after "J2: the", I capitalise the first word so the Javadoc still reads as a sentence. "the floating quick-menu button" becomes "The floating quick-menu button", for example.

One alternative would be to move the tags into a custom annotation or a separate mapping file, so the link to the tracker is kept. That adds structure for information nobody relies on when reading the code, so I'm dropping the tags outright. The other choice is to reword the comments fully. That risks changing meaning in comments that carry real detail, such as X32m001m, X32m001n, FormQuickMenuSetup, page X01m2101, FormMenuSub, 1110 and 1210. Those names are project identifiers, not tracker tags, and they stay.

I need to be careful with edge cases. Some tags sit mid-sentence, like "(issue 35);" before the clause about alerts, and "(issue 53);" and "(issue 56);" in ChartCondLaunchTest. Removing these has to leave clean punctuation, with no stray double space before the semicolon. ChartCondLaunchTest has "J31/J32 (2401 차트):" as a prefix. The 2401 차트 part names the screen, so I keep "2401 차트:" and drop only the journey numbers. MarketLaunchTest's class Javadoc lists "J21 stock search, J27 news, …". There the labels are inline with the items, so I drop each label and keep the list of areas. StartTest has a Javadoc that carries two issue tags in one comment, "Issue 53:" and "Issue 56:". Both go, and the two sentences stay.

The same sweep covers AlarmPushTest, StartTest, ChartCondLaunchTest and MarketLaunchTest, and probably other test files too. A project-wide search for patterns like "J\d+", "Issue \d+" and "issue \d+" in comments should catch whatever is left. I have to make sure the search only touches comments, not string literals or identifiers. Only comment text changes, so imports, annotations such as the Robolectric Config qualifiers, and code stay as they are.

No new test is needed, because nothing executable changes. The check is that the test suite still compiles and passes exactly as before. A final search for the tag patterns should then return no comment hits.